Several view and toast calls in PageCreationCoverPhotoFragment pass bare integers, such as 0 and 8 to setVisibility and 1 as the Toast duration. To understand them, a reader has to know Android's constant values by heart. The same pattern appears in other fragments and controllers. The calls should say what they mean through the platform's named constants, so the code is easier to read and review. Behavior must stay exactly the same.

In this fragment, the "page is still being created" toast is shown with a duration of 1, the placeholder_view is made visible with 0, and the id_7f0a151a ActionTextView is hidden with 8. These are the values of Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with those same values. The gain is clarity. A bare 8 could easily be mistaken for INVISIBLE or some unrelated flag. In the profile-picture fragment, someone even left a comment explaining what 0 means, which shows the literal alone did not carry the meaning. I'm doing the same substitution in the sibling classes, including the ticker controller, the location callback and the page information fragment, where LinearLayout orientation 1 becomes VERTICAL. Keeping all of these consistent is the point.

For each file, I need to make sure android.view.View is imported. The location callback needs the import added. For this fragment, I still need to check whether View is already imported; I probably have to add it. Toast is already referenced here, so it is imported. I'm not touching the R.id.id_7f0a… names; they are unclear, but renaming them is outside this task. No behavioral test is needed. It is enough that the project compiles and that the toast and visibility behave as before.